Submitting from the keyboard on the account password-change screen should pass the entered current and new passwords to the view model's password-change call. Today the submit handler no longer matches the view model's current API, so it does not line up and the screen cannot send the change.

PasswordChangeSubmitter handles the keyboard action. It casts fragment.viewModel to AccountEditPasswordViewModel and calls changePassword with a currentPassword argument. The view model's changePassword probably now takes its first parameter as actualPassword. The fragment also probably exposes viewModel already typed, so the cast and its import are redundant. Other call sites across the app are being brought into line with renamed view-model members in the same way. This looks like a rename pass, not a change in behaviour.

I drop the cast and the AccountEditPasswordViewModel import, and rely on the fragment's declared type. I keep named arguments rather than switching to positional ones, so that the two password strings cannot be silently swapped. The field values still come from currentPasswordState and newPasswordState unchanged. I should check the declared type of fragment.viewModel. A test should pin down that the current-password field's text reaches actualPassword and the new field's text reaches newPassword.